Procedures that apply or check our custom mob effects still cast each registered effect to Effect before use, and they import Effect just for that cast. The cast is noise, so the calls should read cleanly without it. Nothing the procedures do should change.

Right now ExterminationdevorationProcedure builds an EffectInstance from VanquisherSpiritModMobEffects.POWER_EFFECT.get() with an explicit (Effect) cast. It is applied for 9999 ticks at amplifier 1, ambient and without particles, and only when func_201670_d on the entity's world is false. The only reason net.minecraft.potion.Effect is imported is that cast. The same pattern appears in the grass-walk, invisibility and overlay procedures, where the results are fed to EffectInstance or func_70644_a. The registry getters probably already return an Effect subtype, so the cast adds nothing.

I'm dropping the cast and the now-unused import in each of these procedures rather than adding typed helper methods. That keeps the change purely cosmetic. The argument values stay exactly as they are: duration, amplifier, ambient and particle flags, and the client-side guard. I still need to check that each .get() is statically typed as an Effect or a subclass, or the calls won't compile. A compile of the affected procedures is the real check. A behaviour test, if any, should confirm POWER_EFFECT is still applied with the same parameters.